Registering a channel account (any request code above 500) currently behaves like a UC account registration. After a successful register, the SDK completes the login and closes the account screens right away, so the player never sees the new account name and password. For channel accounts, the SDK should instead show those credentials on the register flow's fifth screen and log in only when the player taps "enter game". On that step, a successful login should also close the account UI and tell the game that login succeeded. Today enterGame only shows a toast on failure and does nothing visible on success.

Right now `register` in BaseRegisterCtrl builds a RegisterInfo, runs `RegisterController.registerWithRetry` on a background thread, and calls `RegisterController.completeRegistration()` whenever the response succeeds. Back on the main thread it clears `AccountWidgetRegistry` and finishes `SdkViewCtrl`. Every register request code takes that path. For channel registrations the backend does not give a session, so completing the login and closing everything is wrong. The player also loses any chance to note the generated account and password. `enterGame` already logs in with the layout's account and password, and its response data carries the token. On success, though, it only forwards the response to the callback. Nothing closes the UI and the game is never notified.

I'll derive a `channel` flag from `getRequestCode() > 500` once, before the thread starts, so both the worker and the main-thread runnable read the same value. On the worker side, `completeRegistration()` runs only for non-channel success. On the main thread, channel success closes the current widget and calls `createLayout(5)`. It then fills the account and password through `RegisterLayout.fillAccount` and shows it. The existing clear-and-finish branch stays for UC success, and failures keep their current handling. I'd rather swap the layout inside this controller than open a separate widget or dialog. The controller already owns `widget` and `createLayout`, and screen 5 is one of its own layouts, so `enterGame`'s `instanceof RegisterLayout` check still holds afterwards. `fillAccount` is a method I still need to confirm on RegisterLayout, or add there.

On success, `enterGame` should then do what UC registration does: clear the registry, finish the SDK view, and call `LoginNotifier.notifyResult(0, "登录成功")`. The failure toast stays. The callback is still invoked in both cases. I need to check that `LoginNotifier` doesn't also get fired by the login path itself, or the game would hear success twice. A related change moves `LoginEventLogger.open` onto the main thread. That matters because a login thread can trigger view work during this flow. TipsView's `releaseRef` change should keep the view ref count balanced when the SDK activity finishes.

One edge case is the request code right at 500, which stays on the UC path because the comparison is strict. Another is a failed channel registration, which must leave the current form in place. Tests should cover three things. First, a channel-code registration shows layout 5 with the credentials and does not report login. Second, entering the game from there closes the UI and the game receives login result 0. Third, UC registration still finishes immediately.